In the insert adapter, the LiveStream case and the LiveStreamHistory case each bind the same eight channel columns by hand: channel id, display name, category id, icon, view order, archive flag, EPG flag and stream URL, to positions 1 through 8. The repetition means any fix to how a channel is stored has to be made twice and can easily drift. Both entities should keep writing exactly the same values to exactly the same positions, with the shared binding written only once.

Right now the bind method switches on the entity kind. Case 2 (LiveStream) and case 4 (LiveStreamHistory) repeat the same block. It calls number for channelId, categoryId and viewOrder, text for streamDisplayName, streamIcon and streamUrl, and bindLong for tvArchive and hasEPG. That covers positions 1 to 8. After that the two cases differ. LiveStream binds epgChannelId at 9 and isFavorite at 10. LiveStreamHistory binds lastOpenedTimestamp at 9. So the two entities genuinely share a column layout for the first eight slots. There is already a private static category helper that takes plain field values, and that is the pattern to follow.

I'll add a private static channel helper in the same style. It takes the statement plus the eight values as parameters instead of an entity. The two classes don't share a supertype, so a helper that takes the entity would need a cast or an interface. Passing plain values avoids that. The parameter types have to match how the fields are bound today. channelId, categoryId and viewOrder are Integer, because they go through number, which probably handles null. tvArchive and hasEPG are int, because they go straight to bindLong. The name, icon and URL are String and go through text. Each case then calls the helper and binds its own trailing columns at 9 and beyond, unchanged.

The main risk is a swapped argument among same-typed parameters. categoryId and viewOrder are both Integer, tvArchive and hasEPG are both int, and the three strings are interchangeable to the compiler. A test that stores a LiveStream and a LiveStreamHistory with distinct values in every field and reads them back should pin the column order. The live-screen test added alongside exercises history and favourites, which also covers this path.